When a user taps UPDATE in the forced-update dialog on a device that has no app store, the app fails because nothing can open the store link. It should instead show a short "Failed to open the application store" message and keep the dialog open, so the user is not stuck with a broken flow.

Today the positive button's click handler, and the separate button listener used elsewhere in AppUpdaterModule, call openPackageName(pkgName, app) with nothing around it. That helper starts an activity for the store. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it on the click path. The existing test already covers the normal case, where the store intent fires and the dialog stays showing after back is pressed. It does not cover a device without a store.

I plan to wrap both call sites in a try/catch for ActivityNotFoundException and show a Toast with "Failed to open the application store". I could catch the exception inside openPackageName itself, but then the helper would need to know about user-facing feedback. Catching at the click handlers keeps the helper small.

In the test, I enable checkActivities(true) on the shadow application, so that an unresolvable intent throws. Then I click the positive button and assert the latest toast text, and assert that the dialog is still showing, since a forced update should stay in front of the user.